Our cache helper class misbehaves in several ways. The MBean registration routine reports failure even when registration succeeds. Expanding "$HOME" in configured values breaks when the home path contains backslashes or dollar signs, which Windows paths often do. Two threads asking for the same missing cache at once can make one of them fail. Event listeners from a cache's configuration end up on the wrong cache. Exceptions in one setup step vanish without a trace. Looking up a cache by name does not use the application's cache manager. All of this should behave correctly and predictably.

The registration method calls the MBean registration with m_tagCache and mBeanServer inside a try block. It never sets l_blnResult to true on success, so callers that check the result probably always see failure. I'll set it right after the registration call, so that only a thrown exception leaves it false. The $HOME expansion uses replaceAll, which treats the pattern as a regex. More importantly, it also treats i_sHome as a replacement template, so a backslash or a "$" in a home directory is misread or throws. A plain literal replace is the right tool here. Escaping the replacement with Matcher.quoteReplacement would also work, but it keeps regex machinery we don't need. The existing equality check still decides whether to normalise separators.

The app-cache getter and the named-cache getter both follow a check-then-act pattern: getCache returns null, then addCache runs. If another thread adds the same name in between, addCache rejects the duplicate and the caller fails. Using addCacheIfAbsent makes the add tolerant. The follow-up getCache then returns whichever instance won. I'm keeping the early null check as a cheap fast path.

In the method that builds a cache from configuration, the listeners come from i_tagCache's notification service, not from l_tagCache, the cache just obtained. Configured listeners therefore attach to the wrong object, while extensions already go to l_tagCache. Switching to l_tagCache makes both consistent. The catch block with "Do Nothing" hides real setup errors, so I'll log the exception and print its stack trace.

getCacheByName builds a fresh CacheManager on every call. That manager probably loads a default configuration instead of the application's, so it won't find caches registered through getCacheAdmin. It also creates a new manager each time. Routing it through getCacheAdmin(SysContext.getInstance()) fixes both. Callers that relied on the old behaviour still need a look.

Tests should cover:
- the registration method returning true when registration succeeds;
- $HOME expansion with a home path containing backslashes and "$";
- two threads concurrently requesting the same absent cache, with both getting the same instance;
- configured listeners firing on the created cache;
- getCacheByName returning a cache added through the admin manager.